The IxroDex mapper turns lists into lists through helper classes whose names, m5.p_2 and m5.b_2, say nothing about what they do. It should use the annimon stream library's own stream and collector classes, as the other mappers in the codebase are being moved to. This keeps the code readable and consistent.

Right now toAmountItems and toIntervalItems wrap the incoming list with p_2.g2. They map each element through toAmountItem or toIntervalItem with T1, then collect with d(b_2.B()). The result is a list in input order. Nobody reading this can tell that p_2 is a stream and b_2.B() a to-list collector. The same pair appears in many other mappers, and those are moving to com.annimon.stream as well. So here I swap the imports and use Stream and Collectors.toList(), which says plainly what the collector does.

I keep the chained g2, T1 and d calls as they are rather than rewriting them to of, map and collect, as a few other files do. That keeps this edit small. I still need to check that those names resolve on Stream and compile; if they don't, the fuller rewrite is the fallback. Neither method guards against a null list, and this edit doesn't change that. A test should check that mapping keeps element count and order, and that an empty list gives an empty list.